The list adapter for fleet units has accumulated small readability problems that make it harder to maintain. The expand/collapse parameter of the details-bar setup method carries a misspelled name, and the row-building code keeps extra final copies of the globe icon and the draw-trace button only so that click listeners can reach them, which makes it look as if two different views are involved. I want this code tidied so names are spelled correctly and each view goes by a single name, with no change at all in how rows expand, focus the map or draw traces.

Today setupDetailsBar takes a boolean spelled forseToggleExpandCollapse, and when it is true it flips the details text between visible and gone and records the new state in getExpandedState(). Further down, the row setup copies globeView into a final local globeIcon and drawTraceBtn into drawTraceBtnF, then hangs the globe click listener on globeIcon and uses drawTraceBtnF inside the draw-trace listener. The globe listener calls into fleetUnitFocuser, and the draw-trace listener calls setupDrawTraceBtn both at once and again from inside a nested callback after manager.addTrace has drawn the red polyline. The copies point at the same view objects as the originals, so they add only noise.

I will correct the parameter spelling and its single use, attach the globe listener directly to globeView, and have both setupDrawTraceBtn calls take drawTraceBtn. The one real risk is capture rules: anonymous classes may only use locals that are final or effectively final. So I still need to check that globeView and drawTraceBtn are never reassigned in this method, and that the project's Java level allows effectively-final capture. If it does not, I would mark the originals final, not keep the copies. The drawTraceBtn capture matters most because it is used two levels deep, inside the callback passed to the trace request.

The same kind of tidying happens elsewhere, such as inlined return values and clearer local names in the trace code, but nothing in this adapter depends on those. Renaming a parameter does not affect callers, so no call sites change. A test should confirm behavior is unchanged: clicking the globe still reaches the focuser, and after a trace loads, the draw-trace button is refreshed through setupDrawTraceBtn as before.